ActionMenuClickListener implements an unclear interface named fu and overrides a method called a, so nobody can tell that it handles toolbar menu clicks. It should use the support library's standard toolbar menu-click contract, so it reads correctly and matches the other menu listeners.

ActionMenuClickListener holds a NonPinnedFragment and implements fu from android.support.v7.widget. Its single method, a(MenuItem), calls host.updateSelected() when the item id is R.id.action_savetag. The names fu and a give no hint that this is a toolbar menu callback. The same pattern shows up in ViewMessageMenuListener, SaveTagMenuListener and ImportSmsMenuListener, and NonPinnedFragment itself extends android.support.v4.b.o and calls d(). The fix is to name the real types: Toolbar.OnMenuItemClickListener, with onMenuItemClick as the override. I am not adding an adapter or a wrapper, because the goal is readability, not a new layer. All of these files have to move together so the interface resolves the same way everywhere.

Behavior should stay exactly the same. Only the save-tag item does any work, and every item still reports as handled, which the existing comment already says. I am not changing that here. A test should confirm that onMenuItemClick with action_savetag triggers updateSelected on the host. It should also confirm that the listener can be attached through Toolbar.setOnMenuItemClickListener, though that call site probably needs a look.